Several tests in the coach activity test class repeat the same three steps to get to a workout review. They open the feed item whose text contains "completed Lower body", wait for the workout detail fragment, and then wait until its recycler view has an adapter. The copies make the tests noisy. They also risk drifting apart if the "rows are in" wait ever changes. I want one shared way within the test class to open a review and get back a detail screen that is ready to use. Test behaviour must stay exactly the same.

Right now four tests each do the same thing by hand. They call `feed.openItem("completed Lower body")`, then `main.await<CoachWorkoutDetailFragment>()`, then `idleUntil { detail.binding.rvCoachWorkoutDetails.adapter != null }`. Only after that do they touch `layoutAll()`, tap menu items, or look for the "Squat" row. The tests are the reviews-message test, the mark-read/mark-missed test, the edit-result test and the photo-upload test. The adapter wait matters because without it the later view lookups could run before the rows exist. The wait is repeated verbatim each time, so any change to what "ready" means would have to be made in four places.

There is already a helper documented as "Opens the review of the workout whose notification's text contains [text]". From its doc comment it seems to open and return the review without the adapter wait. I won't change it, because other callers probably depend on it as it is. Adding the wait there could change their timing or what they expect to see. Instead I'll add a private extension on `CoachActivityFragment`, next to it, called `openReview(main, text)`. It calls `openItem(text)`, awaits the detail fragment on the given `MainActivity`, idles until the adapter is set, and returns the fragment. Making it an extension keeps the call sites reading as `feed.openReview(main, ...)`, which mirrors the existing `feed.openItem` style. `main` is passed in because the detail fragment is awaited on the activity, not on the feed fragment.

The order matters in the mark-missed test. It captures the `completed_workout` notification before opening the item, and that capture stays before the call. Afterwards it waits for 202 to land in `readNotifications`, and that wait still runs after the adapter is ready, as it does now. The blank line between opening and awaiting in that test simply goes away. The other tests keep `layoutAll()` and their later steps unchanged. Only the preamble collapses into one line that returns `detail`.

I'm adding no new assertions, since this is purely a test refactor. The check is that these four tests still pass and behave as before: the conversation ID assertion, the read/missed state transitions, the result edit, and the photo upload. Each should still start from a detail fragment whose recycler view has its adapter.